Time and timestamp parameters can carry a default value, and that default has to survive being saved and loaded again, in the binary form and in the XML form. An afternoon value such as 15:30:20 is the case most likely to break, because it comes back wrong if the hour is ever handled as a 12-hour value. There is no check on this round trip today. A regression test is wanted so the hour cannot quietly shift without a failing test.

A `Parameter` writes its default value with `write` and `writeXML` and reads it back with `read` and `readXML`, and the reads take a version number. How a date default is turned into text or bytes still needs a look, but it is probably a date pattern. If that pattern uses a 12-hour field with no AM/PM marker, 15:30 comes back as 03:30. Morning values hide the fault, so the test has to use an afternoon time. The existing tests in this class cover formulas, not parameter defaults, so nothing catches it now. I am only adding a test: it pins the behaviour the save and load code has to keep, and I am not changing that code here.

The test builds two parameters from one parsed `Date` of 03/04/2024 15:30:20. One is a time parameter made with the plain `Date` and type 4. The other is a timestamp parameter made with a `java.sql.Timestamp` and type 5. What those numbers stand for still needs a look in the `Parameter` constructor. Each parameter goes through a binary round trip with `DataOutputStream` and `DataInputStream`. It then goes through an XML round trip, where the written bytes are parsed with `DocumentBuilderFactory` and the root element is handed to `readXML`. Both reads use version 148. After each read I format the default with a 24-hour pattern: HH:mm:ss for the time, and the full date and time for the timestamp. The test checks the date part only for the timestamp, since a time value may carry no reliable date.